When the sticker folder under DCIM is missing and cannot be created, the poster loader quits partway. Every item after that one gets no view, and the end-of-load completion check never runs. One failed item should not block the rest. Remaining items should still load and completion should still be reached.

Right now, inside onPostExecute of PosterLoadTask, the per-item code checks for the ".LogoMaker Stickers/category1" folder. When the folder neither exists nor can be made with mkdirs, it logs, shows the create_dir_err toast and then does a plain return. That return exits onPostExecute itself rather than the current item. So the loop never reaches later items, and the completion check after the loop is skipped. The existing comment already says as much.

My fix is to leave only the current item's placement block, using a labeled break to a placeView label, so that item is counted with no view and the loop moves on. I prefer this to a continue because the item still needs to be counted; I need to confirm that any counter update sits after the labeled block. The placeView label still has to be placed around the placement code, which lies outside the lines here. The toast will likely fire again for every later item that hits the same folder, and that needs a look. A test should make directory creation fail and check that later items still load and the completion logic still runs.